The main dispatcher loader does not line up with the public coroutine API. Its `mainDispatcher` field and `loadMainDispatcher()` are typed as a `MainDispatcher` type instead of the standard `MainCoroutineDispatcher`. The non-fast loading path also calls Kotlin's internal multi-file sequence facade classes directly. The loader should expose the standard main dispatcher type and use only the public sequence API, so that it compiles and links against the normal library.

Today `MainDispatcherLoader` declares the static `mainDispatcher` field, the return type of `loadMainDispatcher`, and its local `dispatcher` variable all as `MainDispatcher`. What that type is, and whether it is still present elsewhere, is unclear. I still need to check it. The value all callers want is a `kotlinx.coroutines.MainCoroutineDispatcher`, so I am retyping all three to that and importing it. The factories returned by the chosen `MainDispatcherFactory` probably already produce that type, but I will confirm. When `fastServiceLoading` is false, the code builds the factory list with `SequencesKt___SequencesKt.toList` and `SequencesKt__SequencesKt.asSequence`. Those are part-file classes behind the public facade, and the facade `kotlin.sequences.SequencesKt` exposes both functions, so I am calling them through that instead.

This is a type and name alignment only. The choice between fast and service-loader loading, and the highest-`loadPriority` selection, stay the same. Any code that reads `MainDispatcherLoader.mainDispatcher` or calls `loadMainDispatcher` needs a look to make sure it expects `MainCoroutineDispatcher`. A test should cover both paths. With `kotlinx.coroutines.fast.service.loader` set to false, the `SequencesKt` route should be exercised and return the same dispatcher the fast path gives. In both cases the field should be non-null and an instance of `MainCoroutineDispatcher`.